When a node is deep-cloned, its input-parameter action gets cloned too. The copy then holds a private instance and is no longer the grammar's shared one that the constructor attaches. Cloned trees should keep referring to the same shared input parameter as freshly built nodes, so the two behave the same.

Today cloneDeep in Node gives the copy a fresh subTreeHeights array and an empty children array. Whenever action is non-null, it also assigns action.clone(), cast to ActionTree, to res.action. That applies to every action, input parameters included. The doc comment says the copy gets a cloned action. So a cloned tree ends up with its own copy of the parameter, and anything that relies on that shared instance would probably not see the clone's parameter. I add a check of action.isInputParameter() to the condition. Any other action is still cloned, and res.action keeps whatever shallow reference the earlier clone step gave it, which is the shared object.

The other Node class, the one holding an Action, has the same copy logic, so it gets the same guard and comment. A test should deep-clone a tree with an input-parameter leaf and check the clone's action is the same reference as the original's. It should also check that an ordinary action is still a distinct clone.